This blending screen, and several others, are very hard to maintain because the ad calls and shared helpers go through unclear short names. A one-letter class holds the background list and the image scaling. The interstitial ad, the ad request, its builder and the request configuration appear only as terse type and method names. Nobody can tell at a glance what loads, checks or shows an ad, or what scales an image. I want these references to read as the ad library's real types and as clearly named shared helpers, across all affected screens, with no change in behaviour.

Right now the blending activity keeps its interstitial in a field typed `c.k.b.a.a.k_2`. In onCreate it calls `c` with the interstitial unit id and checks `a()`. If that is false, it builds a `c.k.b.a.a.p` from `(1, -1, null, testDeviceIds, null)`, hands it to `b.x.u.B0`, and initializes through `b.x.u.S` with an `AdCallback`. It then builds an `e_2` from an `e_2.a_2` and passes it to `b`. After saving, the post-execute step checks `a()` again and calls `e()`. From how they are used, these are plainly is-loaded, set-unit-id, load and show. The same class `b.x.u` also holds the static list `c_4` of offline background paths and the `A0` helper, which scales a file to the screen width at four call sites.

The problem is readability, not behaviour. The names say nothing, and the same opaque helper class and ad types are shared with the DSLR, start and Dittoo screens. Renaming in only one file would leave the project inconsistent, and it would not compile if the shared class is renamed. So I am doing it as one coordinated rename. The ad types become the Google Mobile Ads types their usage matches: `InterstitialAd`, `AdRequest`, `AdRequest.Builder` and `RequestConfiguration`. The calls become `setAdUnitId`, `isLoaded`, `loadAd` and `show`. The shared helper class becomes a named repository under `app.data`, with `setRequestConfiguration`, `initializeAds`, `scaleToWidth` and `offlineBackgrounds`.

I am deliberately keeping every call shape as it is. The request is still built by passing the builder to the `AdRequest` constructor rather than calling a build method. The configuration still uses the same five positional arguments. The test-device list stays empty. Switching to more idiomatic construction might be tempting, but it would mix a behavioural change into a rename. I also keep the `!isLoaded()` guard and the null-and-loaded check before `show()` exactly as they are.

The background listing needs care. The static list is replaced with a fresh `ArrayList` before the folder is listed. The existing comment relies on this: if the folder is missing, `listFiles` returns null, the loop throws into the catch, and an empty list is left behind. The renamed field has to keep that order. The rendering loop then reads the same list for the Glide load and for the tag used by `BackgroundClickListener`. Since the field is static and shared, any other screen that reads it should probably switch to the new name in the same change, and I still need to look for such readers.

Other files change along with this one. In the DSLR activity, the string-argument initializer `u.T` maps onto an `initializeAds` overload that takes the app id. Its anonymous listeners become `AdListener.onAdLoaded` and `OnInitializationCompleteListener.onInitializationComplete`. The start activity also touches local-broadcast internals, which get readable record and field names. In the Dittoo activity, the doc comment that names `u.d` and `u.e` has to follow the renamed lists so it does not go stale. I should also search the whole project for any leftover references to `b.x.u` or the `c.k.b.a.a` types.

As for testing, a clean build is the main check, since any missed reference fails to compile. At runtime I would confirm four things. The interstitial is requested once when it is not yet loaded. It is shown after a successful save only when it is loaded. A missing offline folder still leaves an empty background strip. The scaled output file has the same width as before.